The forgot-password screen misbehaves in several small ways. Every request it sends (sending the OTP, verifying it, resetting the password) declares a misspelled content type, so the server may not treat the body as JSON. Each request also spins up fresh network machinery that is never shut down. When the screen closes, the resend countdown and any in-flight work keep running against a dead activity. And when a verify or reset response cannot be parsed, the spinner simply disappears with no message. The screen should send the right content type, clean up after itself, and tell the user when a response is unreadable.

Right now each of the three request methods in ForgetPassword builds a JsonObjectRequest, overrides getHeaders to put "Content-Type" as "applications/json", and then calls Volley.newRequestQueue(this).add(...). That header value is simply a typo. Volley's JsonObjectRequest already sets its own body content type, so the header may be harmless or may conflict, depending on how the PHP endpoints read it. Either way, "application/json" is what is meant, and I'll fix all three occurrences.

Creating a new queue per call is the bigger structural problem. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. It also passes the activity as the context, so those threads hold on to it. I'll keep one RequestQueue field, create it in onCreate right after setContentView, and have all three methods add to it. A process-wide singleton queue is the other obvious design, but this screen is self-contained. A per-activity queue gives me something I can stop when the screen ends without touching the rest of the app.

That leads to onDestroy, which the class doesn't override yet. The Handler field drives the resend countdown. If its posted runnables outlive the activity, they go on touching views of a finished screen. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop every pending callback, then requestQueue.stop(), then super.onDestroy(). Stopping the queue ends its dispatcher threads. A response that is already being delivered could in principle still land, but stop plus the activity going away is an acceptable bound for this screen. I could also cancel requests by tag, but nothing is tagged today and stopping the whole queue covers it. requestQueue is always set in onCreate before onDestroy can run, so no null check is needed.

The catch blocks in onVerifyOtpResponse and onResetPasswordResponse currently just restore the button and hide the progress bar. The user sees the spinner vanish and has no idea why. I'll add a short "Error parsing response" toast in both so the failure is visible. The send-OTP response handler probably deserves the same look, but I'll check its existing handling before touching it.

Along the same cleanup theme, the match list adapter needs its own lifecycle fixes: cancelling row countdown timers in onViewRecycled, clearing a pending Glide load when a row has no cover photo, and a missing space in the "at" date string. For tests, I want to pin down that every outgoing request carries "application/json" as the content type, and that all requests go through a single queue. After the activity is destroyed, the handler should hold no pending callbacks and the queue should be stopped, so its dispatcher threads end. A malformed JSON body for verify and reset should restore the button, hide progress, and show the toast.